The ad listener reaches the application object through an accessor that the rewritten App class no longer provides. Revenue reporting to AppsFlyer and the Firebase ad_impression event must keep getting the running application as their context, so the listener has to compile against the new App.

When a paid ad is shown, this listener checks revenue thresholds. It then sends an in_purchase event with af_revenue and af_currency to AppsFlyer and logs an ad_impression bundle to Firebase Analytics. Both calls take the application as context and currently fetch it through App.Companion.get(). The new App is a Kotlin class whose companion object exposes a @JvmField instance and a @JvmStatic getInstance(), and it no longer has get(). This Java caller therefore breaks.

I switch both call sites to App.getInstance(). It returns a non-null App and fails fast if onCreate has not yet set instance. Reading the raw instance field would push null handling into every caller, and the context is always needed here. getContext() would also work, but the SDK calls already accepted the App object, so I keep passing it. Other callers of App.Companion.get() probably need the same update and still need a look. A check should confirm that both events still fire with the live application after startup.